Across the app, views are shown and hidden by passing raw numbers such as 8, 0 and 4 to setVisibility. Readers have to recall which number means gone, visible or invisible. These calls should use Android's named View visibility constants instead, with no change in behaviour.

In TestPdfAdapter's bind code, the course card fills in the title, questions, marks and minutes. It hides subtitleText with setVisibility(8). That literal is View.GONE, but nothing at the call site says so. Other places in the codebase needed comments like "8 is View.GONE" just to explain the number. The fix is to pass View.GONE by name. It has the same integer value, so the subtitle stays hidden and takes up no layout space, exactly as now. I'm keeping it as GONE and not switching to INVISIBLE, because that would change the layout.

This file already calls View-related APIs on the binding. I still need to check that android.view.View is imported and add the import if it isn't. The same sweep covers the other adapters, listeners and observers, where 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. Comments that only explained the numbers can go. No new test is needed. The only thing to confirm is that the card still shows with the subtitle hidden.